The region list's indicators are backwards. While regions are loading, the empty placeholder shows and the spinner is hidden. Once loading ends, the spinner appears and stays. Users should see the spinner only during a load and the placeholder only after it.

In the loader's callback, `onBegin` calls `listView.setLoadingData()`, then hides `loadingView` and shows `emptyView`. The completion path calls `completeRefresh()`, then hides `emptyView` and shows `loadingView`. The two visibility pairs are simply swapped. That leaves a spinner on screen indefinitely after every load and a misleading "nothing here" view during the fetch. The fix is to swap them back: `onBegin` shows loading and hides empty, and completion hides loading and shows empty. I am keeping the existing structure and null checks rather than moving visibility handling elsewhere. Callers such as `PortalRegionListActivity` pass `null` for `emptyView`, so each view must still be guarded separately.

Showing `emptyView` on every completion looks odd when regions arrive. It is probably meant as the list's empty view, so the list decides whether it is visible, but that still needs a look. Tests should pin down both states: after `onBegin`, `loadingView` is visible and `emptyView` gone; after completion, `loadingView` is gone. They should also check that a `null` `emptyView` causes no crash.